TrackLoadListener still plugs into the old audio-source loading path. The track-info lookup now runs through the metadata fetch task. The listener has to receive that task's result and error callbacks, so that a fetched track's metadata leads into the track-info load for the chosen item.

Right now TrackLoadListener implements AudioSourceLoader.AudioSourceListener. onLoadResult forwards a LoadResult to owner.onTrackLoadResult, and onLoadStatus receives the page html and a status. Only statuses -3 and -1 store that page in owner.lastBadHtml. The lookup flow is moving to MetadataFetchTask, whose listener interface is TrackLookupListener. Its callbacks are onResult, which takes a TrackMetadata, and onError, which takes the html and status. So the listener has to switch interfaces. The success path should call owner.startTrackInfoLoad(audioItem, metadata) in place of the old load-result handler.

I am keeping the error-path body as it is. The -3/-1 rule for lastBadHtml does not change, so only the method name moves. The old import of AudioSourceListener goes away. Nearby, ShowTrackInfoTask and TrackInfoDialogCallback now clear owner.trackInfoTask and pendingTrackItem directly, so the lookup's lifecycle holds together. A test should check that onResult passes the same audioItem and metadata through. It should also check that onError stores html only for -3 and -1.